The StorageUtils wrapper names do not match what they return. isStorageAvailable, isStorageWritable, isStorageReadable and isStorageEmpty each ask a provider question that their names don't describe. Callers in the file message, settings, download service and file browser code read wrongly and are easy to misuse. The wrappers need names that say what they really check.

Right now the StorageUtils wrappers pass straight through to the provider. isStorageAvailable returns hasMultiplePaths, isStorageWritable returns isWritable, isStorageReadable returns isRemovable, and isStorageEmpty returns isOnExternalVolume. A doc comment warns that behavior follows the provider call and not the name. That is the problem. Because of it, FileViewContainer reads as "if storage is available" when it really means "if there is more than one volume". Settings and Service read as "readable" when the check is about shared storage outside the app's own dirs. I'll rename the wrappers to hasMultipleStorageVolumes, isInAppDir, isOutsideAppDir and isOnExternalVolume, going by how callers use each one. Once the names are honest, the warning comment can go.

I'll keep the bodies exactly as they are, so behavior does not change. Changing the provider calls instead would put every call site at risk. Every caller has to be updated at the same time: FileMessageController, Settings, Service and FileViewContainer. The FileViewContainer comment about "available storage" also needs rewording. I still need to search the project for any other callers. A test should confirm that each renamed wrapper returns the same result as its provider method.